The empty context element that `ReusableJob` adds when it builds its coroutine context is named `EmptyJobContext`. That name suggests it belongs to `Job`, but it is a general no-op placeholder for the context. It should carry a name that describes what it actually is, so that readers of the scope and context code are not misled about what it does.

`ReusableJob` builds its cached context lazily under `lock`. If a clock is present, it wraps it in an `ExceptionHandlerDelegate`. Otherwise it uses the empty singleton as `clockContext`. It then adds the same singleton a second time between the child job and `clockContext`. This happens in the fresh branch and also in the `UNINITIALIZED` branch, where the child job is cancelled up front with a `ScopeCancelledException`. The singleton has nothing to do with jobs; it only fills a slot. That makes `EmptyJobContext` a confusing name, so I am renaming it to `EmptyExecutionContext`.

The rename is purely mechanical. Every use in this file changes: the fallback for a missing clock and both calls that assemble the context. The branching, the cancellation of a scope that was disposed before first use, and the rule that only one context is ever published all stay as they are. The class definition needs renaming, and probably other references elsewhere in the project too, which I still need to look up. Because behaviour does not change, the existing tests for cached-context reuse and for the pre-cancelled job after early disposal should keep passing. The main check is that the project compiles.